The home screen's quest section in UiHelpers still works with the old quest model: its reads of progress, target and the action callback no longer line up with the quest items the screen now receives. The section should render from the current quest data so it builds and behaves correctly. The visible behaviour must not change. It should still highlight the first unfinished quest, average overall progress with each quest capped at complete, tint finished quests with the success colour, and open the right destination from the go chip.

Right now the quest section walks `quests` and casts each element to `Quest`. It picks `firstOpen` as the first entry whose `progress` is below its `target`. It sums a per-quest ratio where `done` is capped at `target` before averaging. `showQuestRow` takes a `Quest`, reads `target` and `progress` to choose between the success tint and `AppColors.muted`, and passes `quest.onAction` to `Layouts.actionChip`. The quest items the screen now gets are probably the task model, which names these things `done`, `goal` and `onGo`. So every cast and field access here points at the wrong type.

I'm retyping the code in place to `QuestTask` and mapping `progress` to `done`, `target` to `goal`, and `onAction` to `onGo`. The alternative is to convert each task into a `Quest` before these helpers run. That would add a second representation only for the UI and an extra allocation each recomposition, for no gain. The logic itself stays as it is. The loop still breaks on the first `done < goal`. The overshoot clamp still limits each quest's share to 1. Completion in the row is still `progress >= target`, now fed from `done` and `goal`. `composer.changed(quest)` now compares `QuestTask` instances, so I still need to check that its equality fits recomposition skipping. Any other caller of `showQuestRow` has to pass the new type, and that needs a look across the project.

A test should cover these behaviours. With [5/10, 12/10] the average should be 0.75. When every quest is finished, the first open quest should be null. A quest with `done` equal to `goal` should get the success tint and the completed label. Tapping the go chip on an unfinished quest should invoke that task's `onGo`.